When the label print service is gone, printing a formula label still reports success. This holds on both the bitmap path and the template path. Nothing was printed, so the user is told it worked when it did not. A failed send should make the print call report failure.

Today the two print entry points in PrintServiceApp wrap the page loop in a catch that swallows every exception. The helpers under them also swallow errors. sendLabelData ends in an empty catch, and BluetoothLabelData.sendLabelData only prints the stack trace. So a disconnected GpPrintService or a RemoteException never reaches the entry point, and the method goes on to return whatever it returns on success. The cause is not one place. It is the empty catches all the way down.

I'll keep the existing catch blocks rather than restructure the flow. In the entry points each catch returns false. In sendLabelData, and in BluetoothLabelData next to it, the catch rethrows wrapped in IllegalStateException so the entry point sees the failure. Pages sent before the failure stay printed. That is acceptable, and it is worth a comment. The test disconnects mConn, calls both printFormulaInfo overloads, and asserts that each returns false and that the printed-label count does not change.